The Order model stores several values under names that say something else. The commodity name sits in orderNo, the game icon URL in sku, the platform name in productName, the OS in quantity, the list's "new" flag in status, and the price in total. Only the class comment explains this, so every caller that reads or fills an order has to remember the mapping, and misreading it is easy. I want the fields and their accessors named for what they actually hold, with no change in behaviour, parcel layout or parsed values.

Order is a plain Parcelable bean filled by the two reply parsers for 009 and 012 and read by the list adapter and the detail screen. Its names do not match its contents. orderNo receives "cn", which is the commodity name. sku receives "icon". productName receives "plamform". quantity receives "os". status receives a 0/1 value computed from endtime against the stored enter time. total receives "totalprice" or "tp". The class Javadoc exists mainly to decode this, and the adapter carries its own comment, "Quantity 0 selects the Android icon", to explain why it tests getQuantity() to choose an OS drawable.

The cleanest fix is to rename the six fields and their getter and setter pairs: commodityName, icon, platformName, os, newFlag and totalPrice. I considered keeping the old accessors and adding better-named aliases. That would leave two names for one value, and the misleading ones would keep spreading. Since every caller is in the project, a straight rename works. The Javadoc then only needs to explain what os, payStatus and newFlag mean.

The parcel format must not change. writeToParcel writes the fields in a fixed sequence, and OrderCreator.readFromParcel reads them back in the same sequence. The renamed fields keep their positions and types: commodityName is a string in second place, and icon, platformName and os come as string, string, int after trackingNo. newFlag stays an int between payType and note. totalPrice comes after note, so it stays out of the parcel, as total did. That is existing behaviour, and I am only preserving it here.

Every call site has to move together. OrderListApi and OrderDetailApi call the setters. OrderListAdapter and OrderDetailActivity call the getters. OrderCreator uses the setters when it reads a parcel. The JSON keys stay exactly as they are, including "plamform", because those come from the server. In the detail parser, plamform is an object with a name field, while the list sends a plain string. Both paths still end up in the platform name, so no mapping changes. Other files also use Order, and I need to search for any remaining getSku, getOrderNo, getQuantity, getStatus, getTotal or getProductName calls before the project compiles. payStatus is separate from the old status and keeps its name.

Some comments will go stale after the rename. The adapter's note about "Quantity 0" and its "order number" wording in the image-tag comment describe the old names. They probably need a follow-up edit even though the code stays correct. The tag string is still built from the icon, the position and the commodity name, so recycled rows still tell their loads apart the same way.

A test should build an Order with distinct values in every parcelled field, write it to a Parcel, read it back through the creator, and check that the commodity name, icon, platform name, os and newFlag all match. It should also confirm that totalPrice does not come back, which is the current behaviour. A parser test for each API should feed a sample reply and check that "cn", "icon", "plamform", "os" and "totalprice" or "tp" land in the matching renamed getters. It should also check that newFlag is 1 only when enter is less than endtime times 1000.